The code has misspelled identifiers that make it harder to read and search. In the chapter-list adapter's getView in CartoonDetailsActivity, the view holder local is called `holde`. Other places have similar slips: `equest`, `remerUser`, `loing_type`, `setInfinateAdapter` and `MyLoopViewPagerAdatper`. These should be renamed to the correct spellings, with no change in behaviour. That way the naming is consistent and easy to grep.

In getView, the adapter inflates item_cartoon_details_chapter_list when convertView is null. It fills a Holder with the new, vip and name views and stores it as the tag. On reuse it reads the Holder back from the tag, then sets the chapter title when listBean and the entry at that position are non-null. The local that holds the Holder is named `holde`, which is just a typo. I'll rename it to `holder` in every place it appears. The variable is method-local, so nothing outside getView depends on it. The click listener set afterwards probably uses `position` rather than the holder, but I should still check the rest of the method for any leftover `holde` reference. A missed one would fail to compile.

This belongs with a wider typo sweep. The other misspellings are parameter names, private fields and one private class, which carry no risk. The exception is `setInfinateAdapter`, a public method on InfiniteLoopViewPager. Renaming it means updating its caller in HomeFragment and probably searching the project for any other callers. No behaviour changes, so a successful build and the chapter list showing titles as before are the checks that matter.